The two chat tests in ChatJobsTest both begin by repeating the same steps. They open the appointments, pick the chat consultation that is happening now, wait until the network is up and the enter button is enabled, tap it, and wait for ChatActivity. Keeping two copies in step is error-prone and hides what each test actually checks. The entry steps should be written once and shared. Each test should then read as only the behaviour it verifies, with no change to what either test asserts.

Today aChatHappeningNowSendsMessagesTimesTheConsultationAndEndsIt and aChatLeftIdleWarnsInItsLastMinuteThenEnds each run the same block. They call driver.openAppointments(), take the appointment id from driver.happeningNow("chat"), and loop in driver.runUntil, calling networkUp() and grabbing enterButton() until it is enabled. They then click it, assert the current screen becomes ChatActivity, and keep driver.current as the chat screen. Both tests need the appointment id and that activity afterwards. B2CWebJobsTest is getting a similar cleanup: it gains a start helper.

I'll put the block in one private function that returns both values as a Pair, so each test can destructure them into appointmentId and chat. A JUnit @Before would be the obvious alternative, but it doesn't suit here. The idle test carries its own @Config with instrumentedPackages, and the setup belongs inside each test's run. An explicit call keeps the order visible and avoids fields holding state between tests. The helper returns android.app.Activity, the type driver.current appears to have, so the later findViewById calls work as before. The assertions keep their messages, and a failure to enter the chat still fails at the same point. No new test is needed: both existing tests should pass unchanged, and that shows the refactor kept their behaviour.